The RTMP platform search screen (where a live target is added from the live screen) has been reworked, but the shared click handler still talks to it the old way. Tapping a sign-in platform should start that platform's login, and tapping an RTMP service row should mark it selected and refresh the list before opening the URL or platform screen. Today these taps no longer line up with the screen, so adding a live target breaks.

In ClickHandler, case 7 shows the custom loading dialog and posts a kind-7 DelayedTask on its handler after the activity's loadingDelay. It then asks the search activity's view model to act on the platform's id, but it calls requestPlatform. The reworked RtmpPlatformSearchActivity's getViewModel() now returns a PlatformAuthManager, and a tap on a platform there should start a sign-in, so the call becomes loginPlatform with the same id. Whether requestPlatform still exists on PlatformAuthManager needs a look. Either way, the intent is login, so I switch the call rather than add an alias on the manager. Case 8 takes the clicked PlatformInfoBean from getPlatforms() at the holder's position and sets it selected. It then casts extra to PlatformAdapter to call notifyDataSetChanged. The search screen's list is now driven by RtmpPlatformSearchAdapter, so the cast and the import must name that type. Otherwise the click dies with a ClassCastException before the "custom" check can route to request code 107 or 108.

The risky spot is that cast. I still need to check that every place building a ClickHandler of kind 8 passes the new adapter as extra, and that no other screen reuses kind 8 with a different adapter. A test should tap a sign-in platform and check that loginPlatform gets its id while the loading dialog is up. It should also tap a service row and check that the row turns selected, the list refreshes without a cast error, and "custom" still takes the 107 path.